The view binding classes do not look up child views through the standard AndroidX view binding helper. They call a `ViewFinder` class whose package differs from file to file (`views`, `viewbinding`, `j1`, `bindings`). Some files also use `R.ViewIds` or `ViewFinder.find`. The bindings should all resolve views the same way the stock AndroidX view binding library does, so they build consistently and are easier to maintain.

In this file, ExpandableCalllogItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for two IDs: `R.id.calllog_item` and `R.id.expandable_calllog_extra_info`. If a lookup returns null, the code stores that ID and breaks out of the `missingId` block, so only the first missing ID is reported. The calllog item view is passed to `CalllogItemBinding.bind`. The extra-info view is cast to `FuzeTextView`. Other binding files import ViewFinder from several different packages, which is unclear and inconsistent. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper, rather than picking one of the existing ViewFinder packages and keeping it.

Here only the import and the two call sites change. The IDs, the break-on-first-missing structure and the cast stay as they are. Some sibling files also need `R.ViewIds` changed to `R.id`, and GroupsHeaderBinding needs `ViewFinder.find` changed to `findChildViewById`. The project probably needs the androidx viewbinding dependency available, and that still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `calllog_item` fails and names that ID.